The "Regulars" MOTD never shows, because players' IPs are not being recorded. The join/quit listener that should fill the IP-to-UUID and UUID-to-name maps still refers to the old main class and its old map names. The MOTD listener reads the maps on `ServerlistMain`, so it never finds a match. Joins should feed those same maps and quits should save them to disk in the format the plugin loads at startup. That way returning players get the Regulars message and `%player%` resolves to their name.

Today `HashMapSAVER` reads and writes `Main.userData` and `Main.UUIDtoName`. The plugin's entry point is `ServerlistMain`, and the MOTD code in `ServerlistListener` checks `ServerlistMain.IP_UUID`. So whatever this listener records probably lands in maps nobody else reads, or does not compile at all. The listener also needs registering in `ServerlistMain.onEnable` next to the other listeners; otherwise its join and quit handlers never fire. I want one set of maps for the whole plugin, so I'll point the saver at `ServerlistMain.IP_UUID` and `ServerlistMain.UUID_NAME`. Keeping a second copy and syncing it would be pointless.

The join logic itself stays as it is. The IP has its dots replaced with dashes and is used as the key. The first UUID seen from an IP is kept, and later players on the same IP never replace it. A UUID-to-name entry is added only when the IP is new and the UUID is not already known. On quit, both maps are written one "key=value" line per entry. That format must still match what the startup loader parses; I believe that is `ServerlistIO.loadfromFile`, but I'll check it and update the comment to name it.

A test should check several things. A join from an unseen IP fills both maps. A second player from that IP leaves the stored UUID and name untouched. After quit, the files contain the expected dash-form IP keys. On restart, a returning IP gets the Regulars MOTD.